In the settings screen's click handler, every branch names its navigation Intent `locationActivity`. That includes the International, Feedback, Terms and Conditions, Privacy Policy, Legal and About rows, none of which has anything to do with location. The dropdown popup helper also takes a parameter called `makeList`, although it shows any list of items. The splash screen names the Intent for the summary screen as if it opened search. These misleading names make the navigation code hard to read and easy to misread when it is changed. Each name should say what it actually holds. Behaviour must stay exactly the same.

In the settings click handler, each `else if` branch from the International row onward sets `isListClick = true` and builds an Intent, always called `locationActivity`, which it passes to `startActivity`. The targets differ: `InternationalScreenActivity`, `FeedbackScreenActivity`, and `AboutPrivacyTncLegalActivity`. The four page rows (TNC, PrivacyPolicy, Legal, About) first set the static `AppConstants.webvwTitle`, because, as the comment says, the intent carries no extras. The only problem is naming. The variable name is the same in every branch, so a reader sees "location" where the code opens the feedback screen or a legal page. `showDropdownPopup` has the same issue: its `makeList` parameter goes straight into the `DropdownListAdapter` constructor, and the adapter shows whatever list it gets.

I'll rename the variables to match their targets. The International branch gets `internationalActivity` and the Feedback branch gets `feedbackActivity`. The four branches that open `AboutPrivacyTncLegalActivity` each get `pageActivity`, since one activity serves all of them and only `webvwTitle` changes. Each Intent is declared in its own block, so reusing one name in several branches compiles fine, just as reusing `locationActivity` did. I considered pulling the four page branches into a helper that takes the title. That would change structure as well as names, so I'm keeping this to renames. For the popup, `itemList` replaces `makeList` in the signature, the Javadoc `@param` tag and the call that builds the adapter. All three have to change together, or the build breaks and the Javadoc goes stale.

The same problem exists in the splash screen. The branch that opens `VRMSummeryScreen` names its Intent `vrmSearchActivity`, which is confusing right next to a comment explaining that the other path opens search. I'll rename it `summaryActivity`. The screen class name also looks misspelled, but renaming it would reach into other files and probably the manifest, so I'll leave it alone.

Every rename is local to a block or a method, so nothing outside these files should be affected. The compiler will catch any reference I miss. There is no behaviour to test, since the same activities open in the same order and `webvwTitle` is set before `startActivity` as it is now. It is still worth tapping each settings row once to confirm it opens the same screen and page, and checking that the dropdown still lists its items.